When the JPK file is generated into the temp directory without an export path, two rows done in the same second get the same file name. The second overwrites the first, so a row can end up pointing at another row's file. The timestamp also uses a 12-hour clock, so names made twelve hours apart can clash too. Each row should keep its own file.

Right now, when no file is given and the export has no path or name, CommandSignAndSendJPK builds "jpk" plus a 14-digit timestamp plus ".xml" in java.io.tmpdir. Two calls within one second give the same name, and the later write replaces the earlier file. The pattern "yyyyMMddhhmmss" makes it worse. Lowercase hh is the 12-hour field, so morning and evening runs can collide, and the name does not sort by time. The old handler, CommandSignAndSendJPKOld, already uses HH.

My fix is to switch to HH and add "_" plus idRow.asString() before ".xml". Adding milliseconds would only shrink the window. The row id makes the name unique per row, and the name still shows when the file was made. The old handler needs the same suffix from optionRow.id(), and its doc comment has to change to match. The comment in this handler has to change as well. The other branches, the explicit file and the mnemonic path, stay the same.

A test should insert two jpk_vat_header rows for different months and generate both back to back. It should then read the first returned path and check that it still holds its own DataOd (2026-11-01).